The creative-tab ordering test reads the tab's contents directly through game registries and internals. Other tests go through the test host's text commands. The tab check should work that way too, asserting the same order: the globes in enum order, then the tools.

Right now tabListsGlobesInEnumOrderThenTools calls Game.fresh() and then reaches into BuiltInRegistries.CREATIVE_MODE_TAB to get the worldsinglass globes tab. It calls getDisplayItems() and maps each stack to its item key path. That ties the test to Minecraft registry calls made straight from test code. The other suites are moving away from that: the import-suggestion check now asks the host with a "suggest" command, and the client test reads lightmap lines from the frame output. For consistency, the tab listing should also come from the host as text.

I plan to run "tab worldsinglass:globes" through Game.run and keep the lines that start with "tab item ". I then strip the "tab item worldsinglass:" prefix to get the bare paths. This assumes every listed item belongs to the mod's namespace. A foreign item would produce a wrong path and fail the comparison, which is acceptable here. The host side probably needs a "tab" command that prints one line per display item in tab order, and I still need to check that it exists or add it. The expected list of thirteen paths stays exactly as it is, so the test still pins the globes first in enum order, then the glassblower_pipe, glass_bulb, globe_shelf, globe_turntable and handbook.